Some comments in the DSPro activity are hard to read or say little: "(Okay)", "(Dhoka)" and "Probar" sit above methods whose names already say what they do. Remove this noise so readers aren't puzzled, in line with the naming cleanup elsewhere in the project.

DSPro has three comment lines that add nothing. "showOutOfRisk (Okay)" and "showAtRisk (Dhoka)" repeat the method names with a word in parentheses whose meaning is unclear. "Probar" sits above initHandlerA, which only creates an UnknownSourcesHandler. A reader can't tell what these comments mean or whether they matter, and the method bodies already explain themselves: showOutOfRisk and showAtRisk each set the txtprocess text and the lock image. The same sweep renames unclear identifiers elsewhere in the project, such as noteTS to availMemText and HomeScreen to openNextScreen, so this file fits that cleanup.

I'm deleting the comments rather than rewriting them, since a new comment would only repeat the method names. I'm not renaming methods here, so no callers change and behaviour stays the same. No test is needed beyond the activity still compiling and the risk screens still showing the same strings and drawables.